In the receiver that handles the situation-activated broadcast in the events list, the local variable holding the "EVENT_ID" extra is called currentEventName. That is misleading: the value is an id, and it is passed to setSelectedId. Rename it so readers don't mistake it for a display name. Behaviour must stay the same.

The receiver sets the app context. It checks that the action equals IntentActions.situationActivatedAction and reads the "EVENT_ID" string extra into currentEventName. If that value is non-null, it passes it to the EventListAdapter's setSelectedId and refreshes the list. The name says "name", but the key and the method it feeds both say "id". Someone reading it might think the selection is matched by a display name. I'll rename it to currentEventId. This fits the naming cleanup going on elsewhere, such as childIndex in the drag listeners and subtitle in EventStore.

Only the name changes. The null check stays, so broadcasts without the extra still leave the list alone, and the existing comment about that remains true. The cast and the refreshList call are also untouched. No caller or field is affected, because the variable is local. There is nothing new to test beyond confirming the receiver still selects and refreshes on a valid id and does nothing when the extra is missing.